The broker period screen renders its state with its own inline code, while other broker screens go through a shared state callback. Its rendering should go through that same shared path, so this screen shows state the same way the others do.

Right now the period activity collects viewModel.stateFlow inside repeatOnLifecycle(STARTED). For each state it calls refreshController?.onStateChanged and then stateView.render(state.contentState). A shared observePeriodActivity helper already exists. It hands the flow to EarningsCallback(activity, 5). But it collects viewModel.state, not stateFlow, so it is not reading the same source the screen uses. I'll point the helper at stateFlow. Then I'll replace the inline lambda with a call to it from inside the same repeatOnLifecycle block. That keeps the STARTED-only behaviour and its comment true.

I'm not writing a second inline renderer, because keeping all the broker screens on shared callbacks avoids drift between them. I still need to confirm that EarningsCallback with selector 5 does both things: it must update the refresh controller and render the content state. If it drops either one, pull-to-refresh or the content view regresses. The helper reads activity.viewModel, so viewModel must stay visible to it. A test should check three things: states render while the screen is STARTED, nothing renders after it stops, and refresh state still follows each emission.